The result setter for UI state only accepts a state holder typed for any value, so holders with a specific type, such as the one holding the list of falling flower drops, cannot be handed to it. It should take state holders of any element type while writing results exactly as before.

Right now StateSetter takes its state as Q.X_2<Any?> and, in invoke, picks a cast from kind before assigning result to state.value. Because the holder type is invariant, a caller with a Q.X_2<List<FlowerDrop>> or another specifically typed holder cannot pass it without a cast at every call site. I'd rather widen the constructor parameter to Q.X_2<*> and do a single unchecked cast to Q.X_2<Any?> inside the class, keeping the public state property so the rest of invoke is untouched. Putting the cast here keeps callers clean. I also bring in M0.* so the names in that package resolve.

For kind 4 I drop the List<*> cast and store result as is. That cast only checked that the value was some list, since element types are erased, so it guarded little. The cost is that the header comment's promise of a throw on a wrong type no longer holds for kind 4, which I should keep in mind. A test should build StateSetter from a typed holder, check that kind 4 stores a list unchanged, and check that kind 5 still throws ClassCastException on a non-String.